The Worldnet endpoint code is hard to maintain. Much of it calls OkHttp, Gson and Retrofit through one- or two-letter member names, such as response.b, response.c, builder.a and gsonBuilder.d, instead of their public API. Nobody can tell at a glance what a call does, and the code breaks whenever those libraries are upgraded. Authorized amounts coming back from refunds, reversals and gateway responses should also keep their exact decimal value instead of going through a floating-point type. The endpoint should behave as before, written against the libraries' documented API.

Right now the endpoint sets up its shared OkHttp builder with builder.a(logging). Its static Gson is built after setting a builder field, b.m = true. createWebService registers the Worldnet deserializer with gsonBuilder.d(adapter, Class), and it sets two 60-second timeouts with b.b and b.d. The response callbacks read response.b for the body and response.c for the error body, and they call .e() on the authorizedAmount element. None of these names say what they do, and I can't check the intent of a call without tracing it into the library. I want each one replaced with its public counterpart.

Most of the mapping is direct. The logging hook becomes addInterceptor. response.b and response.c become body() and errorBody(). The two timeouts become connectTimeout and readTimeout, still at 60 seconds. Registration becomes registerTypeAdapter. Its argument order is the reverse of the old call: the type comes first, then the adapter instance. WorldnetResponseTypeAdapterFactory is a JsonDeserializer, so registerTypeAdapter accepts it. I'll register it for WorldnetGatewayResponse, WorldnetTerminalSettings and FetchTransactionResponse as before.

The b.m = true assignment on the static GsonBuilder is the one I can't map cleanly. Its meaning is unclear, and no public setter lines up with it in an obvious way. I'd rather not guess at a method. I'll leave the builder at its defaults, which keeps HTML escaping on as Gson does by default, and add a short comment there. Whether any output depends on that field still needs a look when the serialized requests are compared.

For amounts I'm moving to getAsBigDecimal. That covers the refund and reversal callbacks here, and the deserializer factory, which currently uses getAsDouble on amount. Money shouldn't pass through a double, where a value like 10.10 may not round-trip exactly. This means setAuthorizedAmount on the response models has to accept a BigDecimal. Every other caller of that setter, and every reader of the getter, needs to be checked and updated, probably including places that format or compare amounts.

Some edge cases come with this. httpClient is a single static builder that createWebService changes on every call. Setting the same timeouts again is harmless, and the interceptor is still added only once, in the static block. I'm not changing that structure now. In the refund and reversal handlers, a successful response without transactionResult falls through to the error-body parsing. There errorBody() is probably null, so the outcome is whatever the surrounding catch does. That path still deserves its own look, but I'm not changing its behavior here.

Tests should pin down several things using a mock HTTP server. A refund response with a decimal authorizedAmount, such as two decimal places, should come back as an equal BigDecimal with its scale intact. The same should hold for the deserializer path. An error response with a details array should give a MeaningfulError carrying the server's errorMessage. A service from createWebService should turn a gateway response into WorldnetGatewayResponse through the custom adapter. The built client should report 60-second connect and read timeouts. The API-key callback should still read key from the body string.